ApiRequester1 and ApiRequester each build a JSON POST request the same way: URL from buildUrl, JSON body, listener, error listener, POST method, then execute. Any fix to how API POSTs are sent must be made twice. One shared path for every client is wanted.

Right now ApiRequester1.postRequest builds a JsonApiRequest3 inline through createBuilder(mContext). It sets the URL from buildUrl over the StringDecoder2.decode result, an empty JSONObject, the listener, the error listener and Request.Method.POST. Then it calls build2 and executeRequest. ApiRequester holds the same sequence in a private post(path, body, listener, errorListener). Both classes extend BaseNetClient, which already owns buildUrl and mContext, so the base class is the natural home. A small helper class would need the context and URL building passed in. Keeping ApiRequester's private copy would leave two versions.

I move post into BaseNetClient as a public method. The base class gains the Request, Response and JSONObject imports, and both subclasses drop their Request import. ApiRequester already calls post by name, so its call sites should resolve to the inherited method, though I still need to check each caller. postRequest becomes a single call with the same decoded path and an empty body. A test should confirm the request URL, body, POST method and callbacks stay the same for both clients.